On the menu screen, the diary entry and the handbook entry do nothing when tapped, so users cannot reach the mothers' diaries or the hot news. Tapping the diary entry should open the mothers' diary list under the diary title. Tapping the handbook entry should open the hot news list.

Right now MenuFragment's initFunction only puts the signed-in user's display_name into tvName. The llDiary and llHandbook rows have no listeners, so both entries are dead. ListDiaryActivity and ListHotNewsActivity can already be opened. I'll attach a handler to each row with the project's click extension and start the matching activity with an Intent built from requireContext().

ListDiaryActivity is generic over a list type. It reads KEY_ID to choose which diaries to load and KEY_DATA for the title. So from the menu I pass KEY_ID 1, the mothers' diaries, plus the txt_diary string, and I leave a short comment explaining the 1. ListHotNewsActivity needs no extras. A menu test should check three things: llDiary starts ListDiaryActivity with the type-1 id and the diary title, and that title renders as "Mom's diaries". It should also check that llHandbook starts ListHotNewsActivity.